The list fragments reach the dispatcher provider through a property named threadDispatcher and the tab-navigation use case through a property named mapNavUsc. These names are out of step with the dependencies the fragments now use. Group list, contact list, channel list and tab code should all resolve against the current dependency names, so the project builds and the same background work and tab navigation keep running.

In GroupListFragment, cleanup and setCsmAttached run inside withContext(threadDispatcher.default). The member-list menu item calls mapNavUsc.navigateToTab(3) before mapContactUseCase.showGroup. ContactListFragment, ChannelListFragment, TabFragmentStartLambda and observeNavigateToTabEvents use the same two names. The dispatcher holder is now deviceSettings, which exposes default and io. Tab navigation, including tabEvents, now goes through googleMapUseCase. So I point every use at those names and leave the surrounding logic alone. Adding aliases in the base fragment would only keep two names in circulation.

The view models' dispatcher moves from io() and main() to plain properties, so those call sites drop the parentheses. In ChannelListFragment, listManagerViewModel becomes searchViewModel. The behaviour to keep is the same: dispatcher choice, view-lifecycle scoping, and navigating to tab 3 before showing the group. A test should confirm that the group menu action still switches to tab 3 and shows that group, and that cleanup still runs off the main thread. The remaining callers across the project still need a search.